On the set-password screen, tapping the eye toggle to reveal the password does not give the field a proper text input type. The visible state sets only a variation flag without the text class. Revealing should show the password as plain text, and tapping again should mask it. A test should cover this.

In SetPasswordActivity, onEyeCheckedChanged sets mEtPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. When it is unchecked, it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. A variation flag means nothing without a class. The checked branch therefore leaves the field with a type that has no text class, so the shown state probably does not behave as a normal visible-password text field. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, which makes it mirror the unchecked branch. Toggling a transformation method would be a different approach, but the existing code already works through input types, so I keep to that.

In LoginTest I add a test. It signs in, opens SetPasswordActivity, and clicks cbEye. It then asserts that etPassword's input type equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It clicks again and asserts that the type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Comparing full values with equality, rather than checking single bits, pins the class down in both states.